The add-bill screen misbehaves in several ways. When a biller has fields other than text or list, the submitted values are attached to the wrong labels. When a category returns no billers, the old biller, service type and input fields stay on screen, and tapping add can still submit or crash on stale data. A missing user session leaves the progress spinner running behind the error dialog. Option lists sort "10" before "2". The entered values must be stored under both language maps. Bills should submit correct, consistent data, and the screen should never show stale options.

When the add button is tapped, the handler walks `inputConfig!!.section?.fields` with `forEachIndexed` and uses the index to pick a part out of `billerCode`. The existing comment says the two only line up when every field is TEXT or LIST, because `buildFields` drops the other types. So one field of another type shifts every later index, and each value lands under the previous label. It can also run past the end of the split. The fix is to iterate over the same subset `buildFields` keeps. I'll filter on `fieldType == "TEXT" || fieldType == "LIST"` before indexing, then the nth field and the nth `bsoFields` part match. I'd rather not change `billerCode` to carry placeholders for skipped types, because that would also change what gets sent. The comment needs rewording so it describes the new guarantee.

In the same loop, the label/value entry keyed by `englishLabel + "::"` seems to go only into the current language's map, so the other map is missing it. I'll copy that entry from `currentMap` into whichever map is not the current one, which is `fieldItemsAr` when the language is "en" and `fieldItems` otherwise. `getValue` throws if the key is absent. That is fine only if `currentMap` really was just given that key a few lines earlier, and I need to confirm that in the surrounding block.

The category response handler only acts when `response.bill.enums.size != 0`. Its comment admits that an empty list leaves the biller spinner with its previous adapter. Then the service type, `inputConfig` and the dynamic fields from the last biller stay too, and a submit would use them. I'll add an else branch. It clears `categoryLabels` and `serviceTypeLabels` and sets fresh adapters on both spinners. It also nulls `selectedServiceType` and `inputConfig`, clears `bsoFields`, and removes all views from `ll_authoerFiled_addbills`. Giving the spinners new adapters, rather than just clearing the lists, makes them redraw. Because `inputConfig` can now go null while the screen is usable, the click listener needs an early return before `showProgress()` when it is null. Otherwise the `!!` would crash.

Separately, the path where `UtilityCacheData.userInfo` is null calls `showProgress()` and then opens the error dialog without dismissing the progress. I'll call `dismissProgress()` first.

Both `ItemKeyComparatorEn` and its sibling compare `order` directly, so the values sort as strings and "10" comes before "2". I'll compare `order.toString().toIntOrNull()` for both entries. One edge case is that an order that isn't numeric becomes null, and `compareValues` puts null before any number. Such entries float to the top instead of crashing, which seems acceptable. The KDoc needs updating to say numeric ordering. The ClassCastException note for non-ValueEntry elements still holds.

Tests should cover several things. A section that mixes TEXT, LIST and another type should give each label its own value, both in the current language's map and in the other one. An empty enums response should leave both spinners empty, the field container empty, and a tap on add doing nothing. A null userInfo should dismiss the progress. Orders "2", "10" and "1" should sort as 1, 2, 10.